On the About screen, the top-left settings/back icon misbehaves after the fragment's view is rebuilt, for example after navigating away and returning. Each rebuild seems to add another reaction to child back-stack changes, so the icon swap runs several times per change. Separately, the icon does not fade in: it pops in only after its fade should have finished. The icon should switch exactly once per back-stack change and visibly fade in.

The view setup in AboutFragment registers an anonymous lambda with childFragmentManager.addOnBackStackChangedListener every time it runs. The child fragment manager belongs to the fragment, not the view, so it probably outlives a view teardown and recreation. Each new view therefore adds one more listener and nothing ever removes the old ones. On every back-stack change all of them fire, and showBackButton or showSettingsButton runs once per accumulated listener, stacking animations. Earlier listeners may also act on a view that no longer exists.

I plan to keep the listener in a nullable FragmentManager.OnBackStackChangedListener field. During setup I remove any earlier one, then build the new listener and register it. The field makes removal possible, which an anonymous lambda does not. Removing in onDestroyView would also work, and that lifecycle hook still needs a look. Replacing the listener at setup time covers every path and is a no-op on first creation, when the field is null. The branch on backStackEntryCount > 0 stays the same.

The second problem is in showViewAnimator. The animator drives alpha to 1 over 200 ms, but view.visibility becomes VISIBLE only in onAnimationEnd, so the whole fade runs on an invisible view. Switching to onAnimationStart makes the fade show, and I will update the KDoc to match. I should check the hide animator for the opposite case. Tests should confirm that recreating the view several times and then pushing one child entry makes the icon switch only once, and that the view is already visible while the fade is running.